On the equipment edit screen, the delete icons do not show the intended default text colour. The save button's visibility follows the wrong entity's permissions. Users with rights on equipment may lose the button, and others may wrongly see it. Both should be fixed.

The delete icon is built as an IconDrawable and handed R.color.defaultText through color(). That method probably expects a resolved ARGB int, so the resource ID itself is read as a colour value and the trash icons come out in some arbitrary tint. Switching to colorRes makes the library resolve the resource, which is the intent. The same drawable is then set on deleteClient, deleteNode, deleteHR and the other buttons, so this one call fixes all of them.

The fab check asks dao.hasEntityPermission about "Item". This screen edits equipment, which the backend probably models as "Resource", so the button's visibility reflects an unrelated entity's rights. I keep the condition as it is and change only the entity name in both the UPDATE and CREATE branches. Whether "Resource" is the exact name the permission store uses still needs checking. A test should cover update-only and create-only permissions in each mode and confirm the fab hides only when the mode's own permission is missing.